The transaction detail screen has to colour each category with that category's own colour, not only show its icon. Today the resource helper can look up drawables by name but not colours. That leaves no way to find a per-category colour resource, or to fall back to a neutral grey when an app defines none.

The wrapper already resolves drawables by name. getDrawableResourceId calls getIdentifier with the drawable type and the app's package, and maps 0 (DRAWABLE_NOT_FOUND) to null. It has nothing for colours. The transaction detail presenter now builds rows such as Info that take a colour, and a category extension wants the colour named "accounts_category_<id>", or R.color.g4 when it is missing. I mirror the drawable lookup with a color type constant and the same 0-to-null mapping. Reusing DRAWABLE_NOT_FOUND works because getIdentifier returns 0 for any missing type.

The presenter should depend on the wrapper rather than on Context. So I also give the wrapper a colorFactory(colorRes) that wraps colorResourceFactory, and the presenter can hand the view a ColorFactory. The new category extensions, the row types and the presenter go along with this. A test should pin down that an unknown colour name gives null, which makes colorRes fall back to g4, and that a known name resolves to its id.